The moments tests check that a plain comment can be posted on a moment, but nothing checks replying to an existing comment. Tapping someone's comment should turn the comment input into a reply to that person, with a hint naming them. The sent reply should appear in the detail list, and the backend should record whom it answers. The tests also write screenshots and force native graphics rendering, which these assertions do not need and which make them slower and noisier. I want the reply flow covered and the tests reduced to their behavioural checks.

MomentsTest runs under Robolectric with a fixed screen qualifier and native graphics mode. In four places it calls AppRun.savePng to capture the moment list, the detail page, the comment input and the topic page. The topic test also dismisses the fragment's shareDialog and idles before its screenshot, probably so the dialog would not cover the capture. None of the assertions depend on these captures. I can drop the savePng calls, the GraphicsMode annotation and its import. Without a capture there is no reason to dismiss the share dialog, since the test only reads the momentText views through texts(), so that step goes as well. I need to confirm the dialog does not stop the list from reaching two children, and the existing waitFor on childCount == 2 should catch that if it does.

The real gap is in the comment test. It already checks the empty and whitespace-only toasts, posts "Thanks Leo" and confirms through MomentApi.instance.comments(4, null) that the stored comment has text and author uid 10001. It never exercises a reply. Since nothing outside this test file is changing, the reply behaviour should already exist in MomentDetail. This work is only about pinning it down, not building it.

I will extend the same test rather than add a new one, because the detail page is already open there and its state is known. I will get the RecyclerView with id recyclerView from the current page and click the view holder at adapter position 2. Position 0 is probably the moment header, and position 1 is probably the comment just posted, because the backend returns newest first. That should leave Ava's earlier comment at position 2. I use findViewHolderForAdapterPosition instead of getChildAt so that layout order does not matter, though it returns null if that row is not laid out. The w411dp-h891dp qualifier should keep it on screen. After idling I will assert that the input hint reads "Reply to Ava", which shows the tapped comment's author reached the input.

Then I will send "Me too" and wait until the adapter holds four items. That confirms the reply shows up locally without a manual refresh. Last, I will query the backend again and assert that the newest comment's replyUser uid is 10003. I am assuming 10003 is Ava's uid in the fake data, and that detail still needs a check. Together these cover the UI hint, the list update and the stored target, which are the three things a reply has to get right.